Several drawing and key-handling calls in the intro/menu canvas use bare numbers: image anchors written as 3 and 20, and the star and pound keys written as 42 and 35. Only comments explain what they mean. This makes the code hard to read and easy to get wrong when someone edits it. These values should read as the anchor and key names they stand for. The same applies to the pound-key check in the game canvas. Nothing visible to the player should change: images still land in the same places and the same keys still trigger the same actions.

Right now the logo is drawn with anchor 3 and the background and intro images with anchor 20. Comments next to them explain that 3 means HCENTER|VCENTER and 20 means TOP|LEFT. In keyPressed, the left-soft-key branch tests 42 and the right-soft-key branch tests 35. These are the standard star and pound key codes, which Canvas already names KEY_STAR and KEY_POUND. There is no bug here, only numbers whose meaning lives in comments that can drift out of date.

I'll use the named constants and drop the comments, since the code then says the same thing. The class extends Canvas, so KEY_STAR and KEY_POUND are inherited. A nearby unchanged call to Fontclass.drawMenuString already passes TOP | LEFT unqualified, so those anchor names resolve in this class, probably through Const. HCENTER and VCENTER should resolve the same way, but I'll confirm when compiling. The vendor codes -6, -21, 21, -7, -22 and 22 have no standard names, so they stay as plain numbers. The comments that list them as handset variants still describe them well enough. Inventing local names for them would add indirection without making the code clearer.

The game canvas has the same pound check in its keyPressed, and it also extends Canvas. I'll change 35 to KEY_POUND there too, so both key handlers read alike. Behaviour must be identical, because every name has the same value as the number it replaces. A check should confirm that the logo stays centred, the backgrounds sit at the top-left, and star and pound still go back or pause as before.